When a verification code is still counting down on the login screen and the user opens forgotten password and asks for another code, the new countdown drops faster than one second per tick. It should count down steadily, one per second.

Each call to run() in TimerUtils starts a new worker thread and keeps only the newest in thread. The older worker is never stopped, so it keeps decrementing the same second field. With two workers alive, the count falls about twice as fast. A stop or destroy message (18 or 19) still queued from the earlier countdown can also reach the handler after the new one has begun. Even when a worker is interrupted, the catch block only prints the stack trace and goes on decrementing.

So run() first removes pending 18 and 19 messages and interrupts any existing thread. The interrupt handler then returns and leaves the count untouched. I prefer replacing the worker over refusing to start a second one, because the new screen needs its own countdown and view. Message 19 also clears view, so a stopped timer no longer holds the old screen. The test asks for a login code, moves to the bind screen, asks again, waits about three seconds, and checks that tv_send_code reads at least 59 minus the elapsed seconds.